On the camera detail screen, leaving while the detail request is still loading makes the page try to load the camera photo anyway. Comment avatars can also end up sharing one tint colour. A closed page should load nothing, and each avatar should keep its own colour.

The detail load runs in a coroutine whose catch takes every Exception. It prints the stack trace and then calls loadCameraPhoto as a fallback. When the activity is destroyed, the coroutine is cancelled and throws CancellationException. That catch treats the cancellation as an ordinary failure and starts a photo load for a page that is already gone. The fix is to rethrow CancellationException before the fallback. Real network or parse errors still fall back to loading the image. I keep the broad catch instead of narrowing it to IO errors, because any real failure should still show the photo. The same check goes into the route-plan and map-picker coroutines.

In displayComments, avatarTv.background.setTint changes a drawable that probably shares its state with every other view inflated from the same background. So the last comment's colour could bleed onto the others. Calling mutate() first gives each avatar its own drawable. A test should check that cancellation does not trigger loadCameraPhoto, and that two comments with different nicknames keep different tints.